Logging across the app goes through several unrelated wrappers. Some classes use LoggerProvider, some use Logger2, some use TagLogger, and some use an opaque i5 helper with methods such as k, c and l. They all do the same job with different APIs. Every class, including MatchRiskFragment, should log through the single SLF4J Logger API with explicit levels such as debug and error. That makes log calls consistent, readable and filterable by level.

In MatchRiskFragment the logger comes from LoggerProvider.forClass, and every call site uses a generic log(...) with no level. The messages cover dismissal, the isDefaultLevel flag when risk info changes, and the full matchRiskInfo when the timer is reset. I want to get the logger from LoggerFactory.getLogger(MatchRiskFragment::class.java) and import org.slf4j.Logger and LoggerFactory in place of logging.LoggerProvider. These messages are diagnostic trace, so debug is the right level for all three. I'm keeping the message text exactly as it is, string concatenation and template included, so existing log searches still match. I could switch to SLF4J's {} placeholders, but I'll leave that for later to keep this edit mechanical.

The same migration goes across the other classes. Logger2 fields become org.slf4j.Logger. The cryptic i5 calls map to debug, except the AdMaxConfigHelper initialize failure, which becomes error. TagLogger in RemoteConfigManager becomes a name-based getLogger using the simple class name. Call sites written in terms of LoggerProvider, Logger2 or the i5 helper need rewriting, and I need to grep for any still left. The SLF4J dependency and its Android binding probably also need checking so that output still reaches logcat. There is little to unit-test. Compiling after removing the old imports is the real check, plus a quick run to confirm debug lines still show up when debug logging is enabled.